The JSON helper's serialize method has the unclear name `toJson3`; callers should use `toJson` instead. Also, a stored whole number such as 3, once Gson reads it back into an Object map, is written out again as 3.0. Whole numbers should keep their original form.

Today `toJson3` builds a Gson through `createGson` and returns `gson.toJson(object)`, or null on any failure. When Gson reads JSON into an untyped Object map, every number becomes a Double, so re-serializing that map turns 3 into 3.0. Changing how reading works would affect every parse, so I fix the output side. I add a serializer for Double: if `value == value.longValue()`, it emits a `JsonPrimitive` of the long; otherwise it emits the double. I still need to register it for Double in `createGson`. I also need to rename the method to `toJson` and update every caller of `toJson3`.

Edge cases: a value above 2^63 fails the comparison and keeps its double form. -0.0 compares equal to 0, so it goes out as 0. NaN fails the comparison and reaches Gson unchanged, which I should check. Tests should pin that 3.0 serializes as 3, 2.5 stays 2.5, and a failure still returns null.